On the words screen, a query or checkbox change made while a search is still running is silently dropped, so the result list can end up showing results for an older query or older settings. The list should always reflect the latest query and checkbox state once the running search has finished.

Right now startSearch only does work when WordSearcher.searching is false. It then creates a WordSearchTask2 from searchText, startsWith and endsWith and posts searchRunnable to poll. When a search is already running, the call does nothing at all, and the comment says outright that changes are dropped rather than queued. Typing quickly or toggling a box mid-search leaves stale results on screen. I want a busy call to schedule a retry on the handler 20 ms later, through a small runnable that just calls startSearch again. It keeps retrying until the running search is done, and then it picks up whatever the fields hold at that moment.

Before posting, I remove any pending retry, so a burst of changes collapses into one pending retry and not a pile of them. Chaining the request onto the task's completion would be the other way, but it would touch the polling logic, and the handler pattern already matches how polling works here. The retry should probably also be removed in onPause alongside the polling runnables. That still needs a look. A test should submit a long search, change the query while it runs, and check that the final list matches the second query.